In the network callback class, the parsed response is held in a variable called `i`, and `setUserTag` takes a parameter called `a`. Neither name says what it holds. Give them descriptive names so the success/failure path and the setter read clearly, with no change in behaviour.

The response handling in the callback parses the filtered result with getEntity into a BaseEntity named `i`. It checks isResultOk on it. On success it saves the raw result and casts the entity to T for doSuccess. On failure it passes the error code and message to doFailure. A single letter next to `k` and the comments about filtering and the unchecked cast makes that block harder to follow than it needs to be. setUserTag has the same problem with its `a` parameter. I'll rename `i` to `entity` and the setter parameter to `userTag`. The setter keeps `this.userTag` as the assignment target, so it stays correct once the parameter shadows the field.

This is a pure rename, and I'm keeping it small. `k` stays as is. The behaviour has to stay identical: filterRespondResult still feeds only the parse, saveRespondResult still gets the unfiltered body, and a ClassCastException still falls through to the catch. Nothing outside these local names changes. The same kind of rename is happening in other classes alongside this one. The existing callback tests should pass unchanged.